The diagnose-state callbacks on the auto-code diagnose screen have names that don't match what they report. "Bluetooth connected" fires for any connection change, true or false. "VIN read" is really the VIN that AutoSearch identified, together with its package version. "Device state" actually carries the diagnose state. Anyone wiring up or reading these callbacks has to guess what each one means. The callbacks should be named for what they carry, with no change in behaviour. Every caller and code comment should use the new names.

AutoCodeDiagnoseFragment implements three final overrides from its diagnose-state listener interface. onDeviceStateChanged has an empty body. onVinRead logs the VIN and the AutoSearch program version, and a VIN arriving there cancels the timeout that startVinTimeout posted. onBluetoothConnected logs the connection result and, when connected, uses autoSearchStarted to limit the state message and delayed start to once. The names suggest a device state, a generic VIN read and a Bluetooth-only event. What actually arrives is the diagnose state, a VIN produced by AutoSearch, and a connection flag that can be either true or false. I want the names to say that.

I'm renaming the methods in the interface and in every implementer together, not adding differently named wrappers that forward to the old ones. The methods carry @Override, so any implementer or caller I miss fails to compile instead of silently drifting. Internal callers have to follow. onAutoSearchResult passes the parsed VIN and soft IDs into the VIN callback, and AutoCodeMessageHandler's case 8448 calls it with three empty strings after stopping AutoSearch in auto mode. Comments that name the old methods need updating too: the note about the soft IDs going in the third parameter, and the note in startAutoSearch about a pending connection callback. The method bodies, the log tags and the "getVinByAutoSearch" log text stay as they are. Other implementers of the interface probably exist and still need a look.

Tests should confirm that the 8448 message still reaches the VIN callback with empty values when the fragment is added. They should confirm that onAutoSearchResult still forwards the soft IDs as the third argument. They should also confirm that a connected=true callback still starts AutoSearch only once.